In the upload details list, rows show stale content from other entries once the list scrolls and rows are reused. An entry with no snapshot can show another entry's thumbnail. An entry with no rejection reason can keep the previous row's reason text. A declined or under-review status can appear in the grey used for not-uploaded items. A not-uploaded row can lose its upload button. Each row should show only its own entry's data. Entries without a snapshot should show the usual event placeholder image. This matters because users act on these statuses and buttons.

The adapter reuses views through convertView and a ViewHolder, but several bind paths only write to a view on one side of a condition. Reused rows therefore keep whatever the previous entry left behind. The reason text is set, made link-clickable and made non-focusable only when its guarding condition holds. Otherwise tv_reson is never touched. The snapshot image is loaded through Glide with the placeholder only when getSnapshotUrl() is non-empty. With an empty URL, iv_head_img keeps its old bitmap, and the comment above that block says so outright, apart from the not-uploaded branch, which paints color_444.

The status colour and the upload button have the same kind of leak. The not-uploaded branch sets tv_status1 to R.color.f4d4d4d. The NO_PASS and PENDING branches only change its text, so a row that was once a not-uploaded item stays grey after it is rebound as declined or verifying. The declined branch sets tv_upload to INVISIBLE. The not-uploaded branch makes ll_upload visible but never restores tv_upload, so the upload button can stay hidden inside a visible container.

For the colour, I want to go back to whatever the layout defines, not a colour I pick in code. When the holder is created, right after finding tv_status1, I read its getTextColors() and keep that ColorStateList on the ViewHolder. The declined and verifying branches then set it back explicitly. Hardcoding a colour resource here would copy the XML value and drift if the layout changes, and a ColorStateList also keeps any state-dependent colours. I am not sure whether the PASS branch sets a colour of its own. I need to check it, and if it does not, it probably needs the same reset.

For the image, setting the placeholder alone is not enough when the URL is empty. A Glide request started for the previous entry may still be in flight and could finish after I set the placeholder, overwriting it. So I first call Glide.with(context).clear(iv_head_img) and then set pic_event_placeholder, which is the same drawable the loaded path uses as its placeholder. The not-uploaded branch runs later and still paints color_444, so its look does not change. I also update the comment to say that the fallback is now the placeholder.

For the reason text, I give the condition an else branch that sets it to an empty string. The ll_reson container's visibility is handled per status elsewhere, so clearing the text is enough to stop old content from appearing. For the button, the not-uploaded branch sets tv_upload back to VISIBLE next to ll_upload. That undoes the INVISIBLE from the declined branch.

A test should bind the same recycled view to entries in sequence and check each field. A not-uploaded entry followed by a declined or pending one should end with tv_status1 in the layout's default colours. A declined entry followed by a not-uploaded one should leave tv_upload visible. An entry with a snapshot URL followed by one without should show the placeholder, and a late load from the first entry must not replace it. An entry with a reason followed by one without should have an empty tv_reson. Binding fresh rows should look exactly as it does today.